Views across the game register with and unregister from the drawable manager using bare layer numbers such as 60, 59, 30, 20 and 80. This makes it easy for a show call and its matching removal to drift onto different layers, which leaves overlays stuck on screen. Each layer should be named in one shared place.

Right now PririZoPlayerInfoView calls YHDrawableManager's addDrawable and removeDrawable with the literal 60. A comment has to remind readers that Disable must remove from the same layer that the show path added to. The same pairing repeats in the wait, setting, game-over and award views, guarded by comments only in the setting and game-over views. Other views carry their own literals: 59 for bubbles and expressions, 30 for prompts and word details, 20 for dealt cards, and 80 for loading. If the two ends of a pair disagree, the drawable is never removed.

I want one constants class with named layers, and every call site should refer to the name. Giving each dialog its own local constant would not stop two unrelated 60s from diverging. The names need to say what each layer is for: a touch-dialog layer, an expression layer, a prompt layer, a card layer and a loading layer.

Each file needs the import. CardDealThread's import still needs to be checked. The values must stay exactly what they are today so that draw order does not change. A test should check that each constant equals its old number, and that a view which is shown and then hidden ends up absent from the manager.